The general settings section item still talks to Compose and Kotlin through short, opaque names. It implements `ia.f_2` with a method `c`, holds its settings as a `d1_2`, calls `g`, `D` and `R` on an `l0.p_2` composer, and returns `t9.b0_2.a`. Nobody reading it can tell which framework calls are being made. The same kind of cleanup is under way in the other settings and UI content classes. This class should read in terms of the real Compose runtime and Kotlin types, and it should render and skip exactly as it does today.

Right now SettingsGeneralItem is a three-argument function object. It casts its first argument to a lazy item scope, its second to a composer and its third to a Number holding the changed flags. It null-checks the scope under the label "$this$item". Then it either skips, or it draws a section header from the general-section string resource and a card whose body is a SettingsAboutContent built from the context, the deletion flag, the crash count, the item scope and the settings state. Every framework touchpoint goes through a terse alias, so the control flow is only readable from the comments.

This is a naming problem, not a behaviour problem. The sibling classes, UiContentLambda, PlaceCardContent and LibraryScreenContent, are moving to Function3 with invoke, Composer, MutableState, LazyItemScope and ComposableLambdaKt. This file should match them so that the interface it implements and the calls it makes are the real ones. The obvious alternative is to keep the aliases and only add comments, but that leaves callers and implementers disagreeing on the interface name once the other files change, so that is not an option. The field and constructor parameter type for settings becomes MutableState. Whoever constructs this item probably needs to pass that type, which I still need to check.

The mapping has to be exact. `g` becomes `changed`, `D` becomes `getSkipping`, `R` becomes `skipToGroupEnd` and `e0` becomes `stringResource`. `stringResource` takes an extra trailing changed argument, and I pass 0 there. The lambda factory becomes `rememberComposableLambda`. That call takes an explicit tracked flag (true) and its own changed mask (54). The key 1873056526 stays, and so does the `(null, lambda, composer, 48, 1)` argument shape of SettingsRows.card. The return value becomes `kotlin.Unit.INSTANCE`.

The skip test itself does not change. When the low bits `changed & 6` are zero, it folds in 4 or 2 depending on `composer.changed(itemScope)`. It then masks with 0x13 and compares against 18 before asking whether the composer is skipping. I keep the existing comment about that bit arithmetic, but its wording still says `composer.g`, which will no longer match the code. Passing itemScope on as the listState for SettingsAboutContent also stays as is.

A useful test composes the settings list and checks that the general header and the about card appear. It should also check that recomposing with unchanged inputs takes the skip path. Another check confirms that the class is usable as a Function3 by the lazy list DSL, so an interface mismatch with the callers surfaces at compile time rather than as a ClassCastException.